The app can't start cleanly. The splash screen is supposed to send first-time users to the guide and returning users to the main screen, either after the delay or as soon as they tap skip. Today its routing calls go through an unclear method instead of the router's normal navigation call. Those launches need to work again so users get past the splash.

Right now SplashActivity builds a route with ARouter.getInstance().build(path) and then calls j() on the result. It does this in three places: the guide route when UserUtils.isGuideShown() is false, the delayed main-screen route after 3200 ms, and the tv_jump click handler. j() is not a method I can rely on from the router's public API. The application class also initializes the router through a similarly unclear call, so I'll move that to ARouter.init(this). The splash only works if both ends use the standard API.

I'll replace each j() with navigation() and leave the flow as it is: finish() right after routing, and the same 3200 ms delay. A startup test should check three things. On the first run the splash finishes and the guide opens. Completing the guide marks it as shown. On the next launch the splash is not finishing before 3200 ms, is finishing after, and does not open the guide. The router state should be torn down between tests.